When picking a car for a survey on the participate page, choosing a different model or backing out of the model picker keeps the old model stuck in the brand text. For example, "Audi A4" becomes "Audi A4 Q7". The brand should show the maker plus only the model currently picked, or the maker alone after a reset.

Two places in the presenter build brandValue from behaviourSubjectValue.brandValue for FilterType.CAR_MODEL. The reset branch simply keeps brandValue as it is, and the selection branch appends the picked dictionaryValue to it. Once a model has been picked, brandValue already contains it. Picking again stacks a second model on top, and backing out leaves the stale model in place. The comment claims brandValue "keeps the maker text", but that only holds before the first model pick. The title field probably holds the maker text alone, so I build both branches from title: the reset sets brandValue to title, and the selection appends the model to title. I could strip the last word off brandValue instead, but that breaks on model names with spaces.

One thing I still need to check is that title is always set when the maker is picked, including after a maker reset. A test should go through these steps: pick Audi, then A4, back out of the generation picker, then pick Q7, and expect exactly "Audi Q7". After that, backing out twice should leave exactly "Audi".